The callback router uses opaque members when it shows the insight dialog and when it closes the bank list dialog, so the code is hard to follow. It should use the descriptive fragment-manager and dismissal names, matching the readability cleanup in the sibling image-viewer and callback handlers.

Right now FragmentCallbackRouter shows the dialog built by companion.newInstance(...) by passing fragment.x() as the manager. In the bank-list branch it calls m0() on the BankListDialog once the dismiss condition holds. That condition is the Intrinsics.areEqual check of state.isSuccessful against failed. Neither name says what it does. I read x() as the parent fragment manager and m0() as dismissal, so I'll switch to getParentFragmentManager() and dismiss(). That matches the sibling handlers, ImageViewerOpener, ProfileImageTransitionHandler and FragmentCallbackHandler, which already move from x() to getParentFragmentManager(). It also keeps the code on the standard API rather than adding a local alias.

The condition logic and the null tag passed to show() stay as they are. Nothing should change in behaviour as long as those mappings are right. That needs a look, because if m0() were dismissAllowingStateLoss() instead, state-loss handling would differ. A test should check that the insight dialog lands on the parent manager and that the bank dialog closes only when the dismiss condition is true.